The clock test for picking a news topic only clicks the second row of the popup and checks that the chosen name shows up afterwards. It never checks what that row actually looks like. A row that renders the wrong layout, or drops the topic name or its check mark, could slip through unnoticed. The test should pin down each row's content.

Right now the test opens the news popup from layout_news, waits for the dialog, clicks popupRow(1) and asserts that tv_news reads "财经新闻". That only proves the click handler maps the position to the right topic. It says nothing about how the row is inflated. If the adapter handed back the wrong view, or an item missing its label, the test would still pass. The skill search test needs the same kind of check, so it will bind a result row and make sure it is the skill row and not the search screen.

Before clicking, I want to treat the row as a ViewGroup and assert three things. It has exactly 2 children, the topic name and its check mark. Its tv_content reads "财经新闻". Its iv_checkbox has a non-null background. Only then do I click it and keep the existing assertions. Checking the child count keeps the row from quietly growing into a bigger layout. The cast assumes the row is a ViewGroup, which is probably true, but I should confirm it against the item layout.